The error builder on BranelinSDKError has several setters that all write to the same field: setMessage, setReason, setErrorName and setName each just call setClientMessage. Command classes use them interchangeably, mostly setReason. Someone reading a call site can reasonably think "reason", "name" and "message" are separate error fields, when they all land in clientMessage. I want the builder to expose one way to set the client message, and every error that is built today to keep its exact code, client message string, domain code and domain.

Right now every failure path in the catalog command calls setReason with a fixed string. Examples are "purchaseGetCatalogItemsIsNullError", "purchaseGetCatalogParseItemsError" and "purchaseGetCatalogNetworkError", chained with codes 10012, 10013 or 10014. In the builder, setReason, setMessage, setErrorName and setName are one-line wrappers that forward to setClientMessage. So the call sites only ever set clientMessage, even though the names suggest four distinct fields. That misleads readers. It also lets new code pick any alias, which makes searching for how client messages are set unreliable.

I could keep the aliases and mark them deprecated. That still leaves four names in the API surface and only warns. I could also keep setReason as the canonical name. But the field is clientMessage, and setClientMessage already exists and does the real assignment, so it is the honest name to keep. I'll delete the four aliases. After that, any leftover caller fails to compile rather than drifting, which is what I want for a cleanup like this.

Removing the aliases forces every caller to change. In this catalog command I swap each setReason for setClientMessage and pass the same string, so the client messages stay the same. The chained setDomainCode(response.code()), the setDomainMessage body-or-empty logic, setException(t) in the failure callback and the domain strings all stay as they are. The same swap is needed in the other commands that use the aliases, such as the report-role-info, payment-params and subscription-by-receipt commands. The project probably has more, including any calls to setMessage, setErrorName or setName, and the compiler will list them. If the builder is reachable from outside the SDK, removing public methods breaks integrators, and that still needs a look before release. While editing I notice that CmdQuerySubscriptionByReceipt reuses the payment-methods reason strings with code 10029. That is a separate issue and I'm leaving it as is here.

A test should build errors through the builder with setClientMessage and assert the stored client message, code, domain code and domain. For this command, a test with a mocked response should drive each branch: empty items, empty parsed list, parse exception, JSON exception, unsuccessful body, non-2xx response and onFailure. Each should check that onError receives the expected code and the unchanged message string. The build itself checks that no alias is still called.